The batch request endpoint and the batch processor each spell out the "measurement" request path and the "_sticky" flag as separate string literals. The endpoint also spells out "_sorted" even though the sample endpoint defines it. If one copy changes, batch measurement requests stop being recognised. These names should each be defined in one place and shared.

Today BatchRequestEP exposes submitMeasurementRequest under @Path("measurement"). BatchProcessor decides how to run a queued request by comparing getRequestURI() to the literal "measurement". It also consumes "_sticky" by literal, while the endpoint already uses a STICKY name for CORE_PARAMS. And CORE_PARAMS adds "_sorted" as a bare string, although SampleEP probably defines a SORTED constant for it. Nothing currently ties the processor's check to the endpoint's path, so renaming one side would silently send measurement batches down the wrong branch.

I will give BatchRequestEP a public MEASUREMENT_REQUEST constant and use it in @Path. STICKY needs to be public too, which is still to be checked. BatchProcessor then imports BatchRequestEP and uses both constants. For "_sorted" I reuse SampleEP.SORTED rather than declaring a second copy. The constant must be a compile-time string for the annotation to accept it. Behaviour is unchanged, so a test should check that a submitted measurement batch is still recognised and run, and that _sticky is still consumed before checkRequestRecognized.